The handler hook that runs before a request starts is named `pare`, a truncated word that reads like a typo and hides what the method does. Rename it to `prepare` across the handler interface, its implementations, its caller and the comments that refer to it.

TaskControl.TaskHandler declares `pare()`, and HttpForAsyncTask calls it from onPreExecute. This is the point where RequestHandlerForProgressDialog lazily creates the per-context ProgressDialog and resets its cancel listener. DefaultRequestHandler implements it as a no-op. The name is unclear, and the comments in RequestHandlerForProgressDialog repeat it ("at the next pare", "called pare last"), which makes them hard to read. `prepare` is the obvious name given where it is called. It is a public interface method, so the rename cannot be done piecemeal. I keep no deprecated alias, because every implementer and the single call site have to switch to `prepare` together.

In this file I rename the override and fix both comments so they still explain the per-context dialog and last-caller cancel behaviour. The behaviour itself stays the same. I still need to check whether any other TaskHandler implementations exist. Those would break at compile time rather than misbehave silently. A test only needs to confirm that onPreExecute still triggers dialog creation through `prepare`.